The "is this value unset" check reads differently from place to place. Some callers use it as a property (`owner.isUnset`), others call it as a function (`userID.isUnset()`, `scrollState.isUnset()`), and one name covers both Int and Long sentinels. At a call site it is hard to tell which sentinel is being compared. I want one consistent call form that states the numeric type it checks, used everywhere, including the file model's merge and loading-state logic. Behaviour must stay exactly the same.

In File_Room, `isUnset` is read as a property on Long fields: `owner`, `timesDownloaded`, `parentID`, `typeID` and `fileSize`. `loadingState` returns ALL only when `hasPermissionId` is true, `owner` is set and `timesDownloaded` is set. If `timesDownloaded` is still unset, it falls to LAZY_SCROLLED. The merge copies a field from the incoming file only when the local value is unset. For `typeID`, a value of 0L also counts as unset. The metadata builder turns an unset `fileSize` into null. Elsewhere the same name is called as a function, on the Long `userID` and on the Int `scrollState`. So the extension is probably overloaded, or split between property and function forms per type, which is where the mixed usage comes from.

I am replacing the shared name with explicit `isUnsetLong()` and `isUnsetInt()` functions rather than keeping an overloaded property. The type in the name shows at a glance which sentinel (`unsetLong` or `unsetInt`) applies. It also removes the property-versus-call inconsistency. Every importer has to move at once: this file, the user verification repository, the token UI model (Int `registrationCount`) and the lazy loader (Int `scrollState`). The extensions file needs the new definitions. I still need to check it for any other callers before dropping the old name.

Nothing about the logic should change. The special case where `typeID` 0L counts as unset stays. The nesting in `loadingState` stays. The other merge conditions stay. A test should pin down three things. First, the `loadingState` values for each combination of owner and timesDownloaded being set. Second, that the merge fills only unset fields, with `typeID` 0L being overwritten. Third, that an unset `fileSize` maps to null in the metadata.